The label-handling methods in InterestUseCase are hard to read because their locals and parameters have unclear names such as `din`, `pe`, `l`, `d` and `le`. Someone reading getLabels has to work out which list holds the labels parsed from the profile and which holds the full resource list. Please give these names clear, descriptive meanings across getAllLabels, getLabels, parseInterest and parseLabels, so the code can be reviewed and maintained more easily. Behaviour must not change at all: same results, same order, same handling of null or malformed input.

Four methods share the same naming problem. getAllLabels builds a list called `din` from loadLabelIds. parseInterest and parseLabels each start with a `din` list too. getLabels takes a `pe` parameter and compares `l` from the full list against `d` from the parsed list. In getLabels it is especially easy to confuse the two lists, because the outer loop walks `all` while the inner loop walks the profile's parsed labels. I plan to rename `din` to `labels` wherever it is the list being built or returned. In getLabels I will use `profileLabels` so it stays distinct from `all`. The parameter becomes `profile`, the loop variables become `label` and `parsed`, and `le` in parseLabels becomes `label`.

This is a pure rename with no change in logic. I am keeping the control flow exactly as it is, including the index-based replacement in getLabels, where `idx` counts positions in `all` and matching entries are swapped for the parsed entity. The setting of `selected` inside the inner loop also stays as is, because changing either would mix a behaviour change into a readability change. The rename has to reach every use inside each method, including the early-return paths. In parseInterest, the list built at the top is what comes back when the interest string is null or blank. The parsed case returns parseLabels directly. All these names are method-local, and the public signatures keep the same types, so nothing outside the class should need to change. Renaming the getLabels parameter could affect callers that use named arguments, though, so that still needs a quick search.

Tests should pin down the current behaviour so the rename provably changes nothing. A null profile should return the same list as getAllLabels. For a profile with interests, the result should keep the resource order, and matched entries should have selected set to true. A null, blank or malformed interest string should give an empty list without throwing. In parseLabels, non-numeric array entries should become id 0.